The base list fragment's view methods (setting the title, finishing, finishing with a result, back press) quietly do nothing when the fragment has no activity. That hides lifecycle mistakes in presenters. These calls should fail loudly so misuse shows up immediately.

Today setTitle (both the resource-id and the string overload), finish, finishWithResult and onBackPressed in BaseListFragmentImpl each check getActivity() for null and skip the call if it is. When a presenter calls one of these after the fragment is detached, nothing happens and nothing is logged. A screen that never finishes, or a result that never reaches its caller, then becomes very hard to trace back to the bad call. I want these to dereference getActivity() directly, so a call at the wrong time throws at the call site. In finishWithResult I keep the local activity variable and still call setResult before finish.

Adding logging on the null path would still let the caller think the call worked, so failing fast fits better. The risk is presenters that currently rely on the silent skip, for example callbacks after async work. Those call sites probably need a look, and likely the sibling base fragments need the same treatment. A test should confirm that each method reaches the activity when attached.